The main screen presenter, and several other presenters like login, leader application and register bonus, refer to RxJava and OkHttp types by short, unclear names such as n0, f_2, e_2, d0 and i0. These names do not match the public API of those libraries, so the presenters probably do not compile against them, and the code is hard to read. I want every presenter to use the libraries' real public types, with no change in what the screens do: the same loading, success and error callbacks as today. A working build comes first, and readable presenters matter for anyone maintaining them.

In MainPresenter, each of the four requests (getUser, getPopupAd, getHotSearch, postRegisterBonus) runs through RxScheduler.Obs_io_main(), is bound with mView.bindAutoDispose(), and is subscribed with an anonymous n0 whose methods take f_2 and carry an @e_2 annotation. The imports put e_2 under io.reactivex.rxjava3.annotations, n0 under io.reactivex.rxjava3.core, and f_2 under io.reactivex.t0.b. Where these names come from is unclear. They are not the names RxJava 3 publishes, and the last package is not even in the rxjava3 layout, so the file probably fails to resolve its imports and the build breaks.

The shape of the code shows what each name has to be. n0 is subscribed with onSubscribe, onNext, onError and onComplete, which is the RxJava 3 Observer. f_2 is the argument handed to onSubscribe, which is Disposable from io.reactivex.rxjava3.disposables. e_2 annotates callback parameters, which is the library's NonNull annotation from io.reactivex.rxjava3.annotations. I'm replacing the imports with those three and renaming each use in place. The callback bodies stay exactly as they are.

I could also collapse the four near-identical anonymous observers into a shared base observer, or move to lambda-style subscribe. Both would change more than the build needs, and both would make it harder to check that behaviour is unchanged. The callbacks are not uniform either. The user request sends non-200 codes to onError with the server message. The register bonus request does nothing on a non-200 code, and its onError only hides loading without calling UI.onError. A shared base would have to encode those differences, so a pure rename is the smaller and clearer step.

Some things keep their current behaviour. Every onSubscribe still calls mView.showLoading(). Every onNext still branches on getCode() == 200. Each onError still hides loading, because onComplete does not run after an error. One point still needs a look: the object returned by .to(mView.bindAutoDispose()) must accept a plain RxJava 3 Observer in subscribe. It probably does, since the generic type flows through unchanged, but I'll confirm it when the project compiles.

The same unclear names appear in the other presenters, so the same substitution applies to LoginPresenter, ChiefApplyPresenter, RegisterBounsPresenter and the rest. Those files also build request bodies through okhttp3.i0 and okhttp3.d0, calling i0.create(d0.d("application/json; charset=utf-8"), json). Those become RequestBody.create(MediaType.parse(...), json), with the same media type string and argument order, so the bodies sent to the server stay byte-for-byte the same. I'll search the whole project for any remaining reference to these packages or short names. One missed file would keep the build broken.

For tests, the main check is that the module compiles with no imports left from io.reactivex.t0. After that, a presenter test with a stub view and a model that returns a fixed Observable should pin down the callback order. showLoading must run on subscribe, a code of 200 must reach the matching success callback with the data, and an error must reach hideLoading. For postRegisterBonus, the test should check that a non-200 code triggers no success callback and that onComplete still hides loading. For the presenters that build bodies, asserting the content type and payload of the RequestBody would catch any slip in the OkHttp rename.